The message content classes, including AnchorReplaceMessage, call JSON serialization and logging through opaque names like f_2().bF and e_2.e. These are hard to read and maintain. They should call the Gson and Logger library APIs by their real names, keeping encoding and error logging the same.

AnchorReplaceMessage imports com.google.b.f_2 and com.j.a.e_2. Its encode() and toString() serialize the whole object with new f_2().bF(this). The byte[] constructor logs JSONException messages through e_2.e. What those classes are is unclear from the names alone. I read them as Gson's toJson and Logger's e, probably, because the call shapes match and sibling classes use f_2().f(json, Class) where fromJson would go. Using com.google.gson.Gson and com.orhanobut.logger.Logger directly makes the intent plain. I am not wrapping them in a new helper, because every message class repeats the same pattern and a plain rename keeps each one easy to compare.

The behaviour has to hold. encode() still turns the object into JSON under Java field names, so "status" must keep matching the key the byte[] constructor reads. The same rename goes into CheckUpdateMessage, CallLostMessage, the BaseMessageContent subclasses and others. I still need to check that the build depends on the real Gson and Logger artifacts. A test should round-trip an AnchorReplaceMessage through encode() and the byte[] constructor and assert that status survives.